Activities across the app register themselves in a "main" activity list through two different collector utilities: the IM package's ActivityColleror2 and the shared ActivityColleror in utils. Having two registries for the same purpose is confusing and invites mismatched registration. Every activity should use the single shared collector for both registering and unregistering.

This map history screen, Check_histry, calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Several other activities do the same, among them AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. Some of them, such as AddToSpareForm, already use ActivityColleror for their other lists, so one activity ends up split across two utilities. I'm assuming the utils ActivityColleror offers addActivitymain and removeActivitymain. I still need to confirm that before switching call sites.

The fix here only changes the import and the two call sites to ActivityColleror. The add in onCreate and the remove in onDestroy stay paired, and the rest of onDestroy keeps its order. Anything that later clears or finishes the main list, probably a logout or exit path, must read the same collector. I need to check that no caller still iterates ActivityColleror2's list, or this screen would silently drop out of it. A test should open this screen, confirm it appears in the shared main list, and confirm it is gone after destruction.